XLoadingView takes its default dot colours from the `color` extension property on the hex literals. The rest of the codebase is moving to the function-style helpers in the expansion package. This view should use the same colour helper so its fallbacks resolve the same way and it keeps building alongside its callers.

When the layout does not set `xLoadingSelectColor` or `xLoadingNormalColor`, the styled-attributes block falls back to `0xAEB4C0.color` and `0x8F97A6.color`. Other callers are moving from property-style extensions to function calls: `isFemale` becomes `isFemale()`, and Glide options are passed as `requestOptions` instead of `deferred`. New code such as the PK gift holder already turns hex literals into colours through `getColor`. So I plan to import `getColor` from the expansion package and call `0xAEB4C0.getColor()` and `0x8F97A6.getColor()` as the fallbacks. Only those two defaults move. The diameter, spacing and duration handling stays as it is.

Both literals are six-digit RGB with no alpha byte. The main risk is that `getColor()` might treat the value differently from `color`. If it does not add full opacity, the default dots would turn transparent. I still need to check that the Int receiver form adds alpha the way the property probably did. I also need to check whether anything else in the file still uses the `color` import. A test should inflate the view with no colour attributes and assert that both default colours are opaque versions of those RGB values.